The Bluetooth start listener has small readability problems. Its API checks compare against a bare 31, its boolean tests are written as "== false", and it calls a lower-case `listenstart` on the Bluetooth manager. The code should read idiomatically, matching the cleanup going on across the app, and behave exactly as it does now.

In the click handler, the permission branch runs when SDK_INT is at least 31, and only then are the Bluetooth scan and connect permissions requested and checked. After that it toasts nobluetoothpermission if the permission is missing. Otherwise, if the adapter is disabled, it toasts nobluetooth, and further down it sets phase to 401 and starts listening through the Bluetooth manager. I'll replace the literal 31 with Build.VERSION_CODES.S. That constant is API 31, so the threshold doesn't move, and readers no longer need the "Android 12.0" comment to decode it. The checks written as hasBtPermission == false and isEnabled() == false become plain negations. Both are primitive booleans, so there is no null or unboxing difference, and the order stays the same: permission first, then adapter state.

The call is renamed to listenStart on the manager. That only compiles if the manager's method is renamed too, and any other callers of the old name probably need the same update, which still needs a search. Nothing here changes behavior. A test should confirm that below API 31 no permission is requested. On 31 and above, it should confirm a denied permission gives the permission toast and a disabled adapter gives the Bluetooth toast. It should also confirm that accepting the dialog still sets phase 401 and starts listening.